The view binding classes in the databinding package each look up child views through a different helper. This one uses util.ViewBindings; others use viewutil.ViewFinder or views.ViewFinder. The parameter order is (id, rootView), which is the reverse of the standard AndroidX call. Because of this spread, the generated-style binding code is hard to keep consistent, and it depends on ad-hoc helpers instead of the library everyone knows. The binding for the map holder activity, and its siblings, should resolve children through the standard AndroidX view-binding lookup. Behaviour should stay the same: it should still report the same missing id when a view is absent.

Today ActivityMapHolderBinding imports ViewBindings from a local util package and calls findChildViewById(id, rootView) once per bound field. The fields are the bottomSheet and mapUnlock include roots, the coordinator layout, the text view, the fragment container, the three image buttons and the premium ConstraintLayout. Each result is checked for null. A null breaks out of the missingId block, so the last assigned id is what gets reported. The cast lookups cast directly to the expected class.

The problem is not a bug in any single lookup. The binding layer has drifted across several helpers. This file uses util.ViewBindings, and sibling bindings use viewutil.ViewFinder.findChildViewById or views.ViewFinder.find. All of them take the id first. AndroidX ships androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id), which does the same job. Moving everything onto that one call removes the dependency on the local helpers and makes these files read like normal view-binding output.

I could keep the local helper and only rename things, or wrap the AndroidX call in a shim that preserves the (id, rootView) order. Either option would keep a non-standard indirection alive, and that is what I want to get rid of. So I swap the import and flip the arguments at every call site. The flip matters: with the AndroidX signature, passing (id, rootView) would not compile, because an int is not a View. That means the compiler catches any site I miss. I leave the control flow alone, including the missingId label, the null checks and the bind calls on the include roots.

Edge cases are mostly about equivalence. The AndroidX lookup returns null for an absent id, as the old helper presumably did, so the break-on-null path still reports the right id. A wrong-class view still throws ClassCastException at the cast, not the missing-view error. The bottomSheet and mapUnlock include roots are still fetched as plain Views, and their own bind methods handle the children. I should confirm the old util helper had no extra behaviour, such as searching outside rootView. If it did, results could differ, so that needs a look before I delete it.

The same swap has to go into the other bindings: FragmentAthleteDetailBinding, BottomSheetAthleteDetailsBinding and FragmentTrackingBinding, plus any others that import the local finders. After that, the module needs the viewbinding artifact on its classpath, and the unused helper classes can probably go. A test should inflate each affected layout and call bind. It should assert that every field is non-null and of the expected type. It should also remove or rename one child and check that the resulting exception names that child's resource id. This pins down that the argument flip did not change which view is found.